The VPN state collector is still tied to the old status model. It reads from that model's repository, asking for its fetched state. The account screen now owns this flow, and the collector should follow it. It should return the account's loaded profiles, so the collected state matches what the account view shows.

Today VpnStateCollector keeps a VpnStatusModel as its host. Its constructor takes one, and its resume step o() calls I1.a_2.e on the result. It then returns host.repository.fetchState(). The scope passed to f is not kept. Related classes already point at AccountViewModel: SettingsClickHandler, AccountActionLambda, and the continuations that now go through VpnSwitchWaiter and AwaitVpnSwitchTask. So this collector is out of step. I will change the host field and the constructor parameter to AccountViewModel. The body will then return host.repository.loadProfiles(), and the comment needs the same update.

I am not adding a second constructor to keep VpnStatusModel working. Having two hosts would only keep the split state alive. Anything that builds this collector with a VpnStatusModel has to switch to an AccountViewModel. That still needs a check across the project. I should also confirm that AccountViewModel's repository exposes loadProfiles. A test should show that resuming the collector returns exactly what loadProfiles returns. It should also show that the scope passed to f is ignored.